The referral thank-you banner still lays out its content through our own placement helpers: a custom alignment policy for the outer box, a custom scope for aligning children, and our own alignment constants for the column. The other composables are moving to the standard Compose layout APIs, and this banner should follow. Its layout must stay the same: image filling the box and centred, gradient pinned full-width to the bottom, and the badge, title and button column centred horizontally. One alignment vocabulary keeps these screens easy to read and lets the helpers be retired.

Right now the banner builds its outer container with ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_START, false). It then takes TransformModifier.instance as a box scope and calls withAlignment on it, twice. The first call places the background image, which fills the size, at CENTER. The second places the gradient container at BOTTOM_CENTER before fillMaxWidth(…, 1.0f) is applied. The inner column gets its policy from ColumnKt.columnMeasurePolicy, with Arrangement top and PlacementStrategy.Alignments.CENTER_HORIZONTALLY. So this is the standard column call fed a custom alignment constant, stored in a ColumnMeasurePolicy-typed local.

The need is consistency, not a bug. Sibling composables such as RecipeBeltKt, ContentSections and ImageGridKt are moving to Alignment.Companion getters, BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.INSTANCE. This banner is one more user of the old helpers. While it still uses them, the PlacementStrategy and TransformModifier layer cannot be removed.

Each old construct maps to a standard one that keeps the same meaning. TOP_START becomes Alignment.Companion.getTopStart(), passed to maybeCachedBoxMeasurePolicy with the same false propagate-min-constraints flag. CENTER becomes getCenter() and BOTTOM_CENTER becomes getBottomCenter(). withAlignment on the custom scope becomes align on BoxScopeInstance.INSTANCE. CENTER_HORIZONTALLY becomes getCenterHorizontally(), and the composer flags value of 48 stays as it is. I type the locals as Alignment and MeasurePolicy rather than the concrete BiasAlignment or ColumnMeasurePolicy, because that is what the standard getters and columnMeasurePolicy offer, and the later code only needs the interface. I could keep a thin wrapper around the custom helpers that delegates to the standard ones, but that keeps the indirection the migration is meant to remove. Calling the framework directly is clearer and matches the sibling files.

The edge cases concern equivalence, not new behaviour. The custom CENTER and BOTTOM_CENTER constants have to match the standard bias alignments. Otherwise the image crop or the gradient's vertical anchor moves slightly. This probably holds, since the old constants were typed BiasAlignment, but I should confirm their bias values. The false flag on the box policy must stay false, because flipping it would pass minimum constraints down to children differently. The order in which modifiers are applied also stays the same: align before fillMaxWidth for the gradient, and fillMaxSize before align for the image. The padding and gradient colour code around them does not change.

Imports for Alignment, BoxKt and BoxScopeInstance need adding. Once no file references the old PlacementStrategy, TransformModifier and ComposeLayoutUtils imports, they can be dropped, though other users across the project still need checking before the helpers are deleted. The other composables going through the same migration should use the same mappings, for example VERTICAL_TOP to getStart() as in ImageGridKt and RecipeBeltKt, so the codebase ends up with one vocabulary.

A test should check that the rendered layout stays the same. A screenshot or layout-bounds test of the banner would check that the image covers the box and is centred. It would also check that the gradient spans the full width and sits on the bottom edge, and that the badge, title and button are horizontally centred. Comparing bounds against a capture taken with the old layout would catch any drift in bias or constraint handling.